The checkout screen's action button, the one labelled by string resource 2131820877 that triggers the update callback, is drawn with the generic input-kit button. It should look and behave like the app's other primary actions, using the shared primary button component.

Right now this branch of CheckoutComposables builds a HorizontalAlignElement and a padded modifier (horizontal inset, 16), then calls InputKit.button. The arguments are the label text, that element, the modifier, two nulls, false, two more nulls, and onUpdate, followed by the composer, the changed flags dirty << 21 & 0xe000000, and the default mask 248. After that comes an 80-high spacer, and the replaceable group ends. The only problem is which component draws the button. The layout and the click wiring are fine, so I only swap the callee to Buttons.PrimaryButton and keep every argument.

Passing the arguments through unchanged only works if PrimaryButton's parameters have the same order and the same meaning. In particular, onUpdate must still sit in the slot that dirty << 21 moves to 0xe000000, and the default mask 248 must cover the same optional parameters. I still need to check that signature. The comment above the call still names InputKit.button, so it should probably be updated to match. A test should confirm that the button shows the same label, gets the primary styling, calls onUpdate on click, and that the spacer after it stays the same.